Timestamps leaks input streams. Checking whether a resource exists opens a stream and never closes it. Reading the timestamp file leaves the reader open if parsing throws partway through. Both should release their handles every time, so repeated checks and failed reads don't pile up open files.

To decide whether a resource still needs fetching, the existence check calls Wyvern.getResourceAsStream(resource) and only compares the result against null. When the resource is there, a live stream is returned and then dropped without being closed. I'll keep the stream in a local, set found as before, and close it right away. An IOException from close shouldn't change the answer, so I swallow it, since found is already true. This probably needs IOException and InputStream to be imported, so I'll check the imports.

Reading the timestamps wraps the incoming stream in a BufferedReader and calls in.close() only after the while loop finishes normally. Anything thrown inside the loop skips that call. I'll wrap the loop in try/finally with the close in the finally, so the loop body and the count logic stay as they are. I'm using try/finally rather than try-with-resources to match the surrounding style, and I'm not sure what language level the project targets. The early exits from the loop need a check too: a return would also hit the finally. A test should confirm the probe stream gets closed and that the reader closes when a line fails to parse.